Contact display names are built by two different name helpers. Received messages and most screens use one, and sent messages use the other. The same person can then appear under different names, for example in the conversation list. The goal is one consistent rule everywhere that handles missing name parts cleanly.

In this handler, incoming messages write the conversation row through `CounselingConversionTable.saveOrUpdate` or `ConversionTable.saveOrUpdate`, with the name built by `NameUtils.getFullName`. `MessageSender` writes the same tables for outgoing messages using `NameUtils.formatName`. If those two produce different strings, the stored name probably changes depending on who sent the last message. Rather than pick one of the existing helpers and keep the other around, I'll route every caller through a single helper whose name says what it does: join the surname and first name, skipping empty parts.

Every call site has to move together: this handler, `MessageSender`, `ChatActivity`, `DetailActivity`, `ContactsFragment` and the adapters. Otherwise the inconsistency only shifts elsewhere. Tests should cover a null surname, an empty first name, both present and both missing. They should also pin down that a sent message and a received message produce the identical conversation name.